The only test for the main activity today is the startup smoke test that the README's start command runs. It checks the start URL, the default preferences, the network callback and the hidden find-in-page panel. Nothing checks the things the page actually depends on. State changes should reach the page as window events. Bridge calls should update the activity. Pause and resume should be counted. A pending share callback should run exactly once. Focus should go back to the web view. I want these covered, with the startup output left unchanged. Other activity tests should be able to share the same setup.

MainActivityTest has a single test, starts, under RobolectricTestRunner. It builds MainActivity itself through Robolectric.buildActivity(...).setup() and prints the last loaded URL and the preferences map, which the README's start command reads. It then asserts the start URL, displayTopbar true, aspectRatio "default", a NetworkStateCallback among the registered callbacks, and a hidden findInPageFragment. That covers startup and nothing after it.

The behaviour that matters once the page is running is untested. Changes in the stateHolder should be delivered to the page as window.dispatchEvent(new CustomEvent(name, {detail: ...})). The bridge setters (setRefreshEnabled, setBlockBackButton, setCurrentPage, setFindInPageVisible) should change both the views and the state. Lifecycle callbacks should be counted and reported. The bridge's pendingCallback should run on resume. Focus should land on the web view after a page finishes. Every one of these tests needs a started activity, its state holder, the web view the page listens on, and a way to drain the main looper. I would rather write that once in an abstract base class with a @Before than copy the buildActivity line into each test and each future test class.

The base class also carries an assertEvent helper that compares the exact dispatched JavaScript against the page's last evaluated script, plus an idle helper over the main looper. Robolectric's WebView silently ignores findAllAsync, findNext and requestFocus, so the base class also offers a way to swap activity.webView for a subclass that records those calls into a list. The page field still points at the web view created at startup, so events are read from it. The starts test keeps its print line and assertions. It now uses the inherited activity, swaps assertEquals(true, ...) for assertTrue, and imports NetworkStateCallback instead of qualifying it. It also asserts that the activity is loading right after startup.

The edge cases are mostly about timing. State events are posted, so each check idles first. setCurrentPage should leave isLoading true until the looper runs, then clear it, set currentPage to 377 and put "377" in the title. For forward history I push two entries, go back, and fire doUpdateVisitedHistory through the client, then expect canGoForward true and a can_go_forward_changed event. That test also checks a swipe-refresh field named i, whose meaning is unclear, so I only assert it as false. setup already resumed the activity once, so after one onPause and one onResume the counts should read paused 1 and resumed 2.

The pending callback is set to a separate WebView and the callback name "onShared". After resume, that view should have evaluated window["onShared"]() and the bridge should hold null, so a second resume cannot run it again. For focus, I call onPageFinished through the original view's client with the start URL. That should set pageLoaded and produce exactly one recorded focus call. The window first focuses the topbar's find control, and clearing that control's focus should send focus back to the web view, recorded as the second call.

So the tests pin down the exact event strings and detail values, the state values after idling, the title text, the loading flag before and after idling, the one-time pending callback, and the order of focus requests. The README's start command probably does not need to change, since starts still prints the same line, but that is worth a look.